In the download loop and its cleanup, cancellation is checked through the outer scope and a lookup in the `jobs` map. Cleanup leans on the old `coroutineContext` property. The goal is for both to use the running coroutine's own context, so a cancelled download stops promptly and its map entry is cleared reliably.

Today each pass of the read loop calls `scope.ensureActive()` and then `jobs[id]?.ensureActive()` before `runInterruptible { input.read(buffer) }`. That only works if the job stored under `id` really is the coroutine running this loop. It quietly does nothing if the entry is missing. The `finally` block calls `jobs.remove(id, kotlin.coroutines.coroutineContext[Job])`, which uses the fully qualified old property and passes a nullable Job into `remove`. I would rather check the coroutine that is actually running. `currentCoroutineContext().ensureActive()` covers cancellation of this job, and it probably covers the parent scope too, as long as the download job is a child of `scope`. That needs a look where the job is launched.

For cleanup I take `currentCoroutineContext()[Job]` and only call `jobs.remove(id, it)` when it is non-null. The two-argument remove still keeps a newer job registered under the same id. A test should cancel a running download and confirm that the loop exits and the `jobs` entry is gone. It should also check that a restarted download's entry survives when the old job finishes.